LegalActivity no longer compiles. CatalogProxy now exposes the catalog as a Kotlin property instead of a getCatalog() method, and this screen still calls the old method. The rules buttons and the mediation text must build again and behave as before, so the legal screen keeps working alongside the rest of the codebase.

LegalActivity reaches the catalog rules in three places. The FDJ button opens rules.rule. The Parions Sport button opens rules.rulePsel. The mediation text embeds rules.faq inside an anchor tag. All three go through catalogProxy.getCatalog(). Related code now uses property-style access: catalogProxy.customTimeout, catalogProxy.ff, catalogProxy.favorites, Utils.androidVersion, XitiManager.idclient. That suggests CatalogProxy has probably become Kotlin with a catalog property, so the getter call no longer resolves. I'll switch to catalogProxy.catalog and keep the rest of each safe-call chain the same.

A shim method named getCatalog() would clash with the property's own generated getter, and the other call sites already use property-style access. Behaviour should stay as it is. A null catalog or rule still makes the tap do nothing. A null faq still renders href="null". Newlines still become <br>. I should grep for any other getCatalog() callers. A test could check that each button opens the expected URL and does nothing when the catalog is null.